PaymentProviderModuleM declares that it implements Factory but only has a static provideM method. It has no constructor that takes dependencies and no get() implementation, so Dagger cannot use it to supply the balance-cards ScreenContentFactory. It should work as a complete factory, the same way its sibling factories should.

Today PaymentProviderModuleM only exposes the static provideM. That method takes a BalanceCardsViewModelFactory, calls DashboardModule.INSTANCE.provideBalanceCardsItem, and wraps the result in Preconditions.checkNotNullFromProvides. The class claims to be a Factory<ScreenContentFactory>, but it holds no dependency and never implements get(). The binding graph has nothing to instantiate. The sibling factories (N, R, X, V, O, L and the TelnoNix ones) have the same gap, and I'm fixing all of them in the same style.

I'll store a dagger.internal.Provider for the view-model factory and take it in a public constructor. get() will then resolve that provider lazily and pass the value to provideM. It won't call DashboardModule directly, so the null check stays in one place. I'm not caching the value in the constructor, because a Factory has to stay unscoped and give a fresh value on every get(). A test should build the factory with a stub provider and confirm that each get() pulls from the provider and returns the module's item.